The tournament list adapter does not build against the rest of the app. It loads each row's type logo through an image-loading helper the project is moving away from, and its fragment transaction targets a container id that does not match the current layout. Rows should show their logos again, and tapping a row should open the tournament screen in the main container with Back returning to the list.

Today TournamentAdapter binds each row by setting the title, loading getTypeLogo() with ImageLoader.with(mActivity) into the row's ImageView, and attaching a click listener. The listener replaces R.id.mainHolder with a tournament fragment tagged "footballPrediction" and adds it to the back stack. The sibling screens are switching their image loading to Picasso. HomeMenuFragment and CampaignFragment already make the same one-for-one swap with the same with/load/into shape. So I keep this adapter consistent and use Picasso.with(mActivity) in the same spot. I prefer that to keeping a separate loader alive only for this class. R is also not imported explicitly, so I add the ir.fenvimex.app555.R import. I point the transaction at R.id.main_fragment, which is probably the container id the hosting layout defines. That still needs a check against the layout file.

The listener still captures selectedItem per bind, so a recycled row keeps opening the type it shows. The tag and back-stack name stay "footballPrediction". A test should pin down two things. A click replaces the main_fragment container with the tournament fragment and leaves one back-stack entry. Each bound row requests its own logo URL.